PrismaFragment still calls the old logging helper and the old executor wrapper to post work to the UI thread. The project is retiring both, and other screens (ThemeFragment, the reward-ad callbacks, MultiActionClickListener) are moving off them too. While this fragment still depends on the old classes, they cannot be deleted. Switch the fragment's logging and posted UI work to the project's current equivalents. Every "PrismaFilter" log message must stay the same, and the back-press and bitmap-success handling must keep running the same way, posted after the current work.

Today the fragment imports `executor.AppExecutor` and `app.common.LogUtils` and uses them in a handful of places. `LogUtils.writeLog` is called with the tag "PrismaFilter" from several spots: the mask/bg selection summary, the prisma callback's `onError`, the stale-result check in the success path, the "is last choose. Insert elements" message, the success message after the seek bar is reset to 100, and both seek-bar listeners. `AppExecutor.post` is used twice. The first use is in `onBackPressed`, after `clearCanvas()` and `exitEditMode()`, to reset `waitingForVip` and call `clearBlurView()` on the `EditActivity`. The second is in the bitmap success callback, for the VIP/subscription check.

The need is a migration, not a bug fix. Logging now goes through `app.monitor.Logger`, and posting goes through an `EventBus` type; for this file I import it from `events`, which is the same package `MultiActionClickListener` uses. Other files in the same migration pull `EventBus` from various packages, so the `events` import needs a look when I compile to confirm it resolves to the right class. `Logger.writeLog` probably has defaulted trailing parameters. The Java caller in `MultiActionClickListener` goes through `writeLog$default`, which points that way. So the two-argument Kotlin calls here should compile unchanged in shape, and I only have to swap the receiver.

I'm keeping this as a straight receiver swap rather than inlining the posting (for example `view?.post` or `activity?.runOnUiThread`). The other call sites already route through `EventBus.post`, and keeping one helper preserves whatever lifecycle or thread handling it does. Inlining would also change the timing semantics: the `ThemeFragment` comment notes that the posted block runs after the category menu is shown. I'm also not touching the log texts, including the Chinese strings and the existing "prsima" typos. Changing them would break anyone grepping logs for the current wording.

The key edge case is that `EventBus.post` must behave like `AppExecutor.post`, meaning it defers the block to the main thread. Both posted blocks touch views: `clearBlurView()` in both, and the subscribe flow in the VIP case. If `post` ran inline or on a background thread, the back-press ordering would shift, or view access would happen off the main thread. This needs a look at `EventBus` itself before I rely on it. The stale-result guard, `resourceId != helper.itemAdapter.lastClickedPosition`, runs before the post and returns early. That ordering stays as it is, so a slow load still cannot overwrite a newer selection.

Beyond this file, the change has to land together with the other users. `MultiActionClickListener` posts `PrismaFragment.ExitEditAction` through the same bus. `ThemeFragment` and the ad callbacks follow the same pattern. Once nothing imports `LogUtils` or `AppExecutor`, those classes can be removed. That removal should happen only after a project-wide search confirms no references remain.

A test should confirm that after `onBackPressed` the posted block eventually runs: `waitingForVip` becomes false and `clearBlurView` is invoked, with the main looper drained. It should also confirm that a success callback whose `resourceId` differs from `lastClickedPosition` logs the "not the last choose" message and inserts nothing. Finally, each logging path should emit the same tag and text as before through `Logger`, and the module should build with the old helpers deleted.